The network loaders and updaters have a setToken setter, but the value it stores is only ever handed to ApiClient2.getService as the server base URL. Real auth tokens travel separately as request tokens. The name misleads callers, so the setter and field should say what they hold.

Today StatusUpdaterImpl keeps a field called token, set through setToken. Its only use is building the service with ApiClient2.getService(this.token). The token the server checks is requestToken, which goes to updateCardStatus. The same pattern repeats across the loaders. In ThreadLoaderImpl and ThreadListLoaderImpl the load methods even take a parameter named token that differs from the field, so two different things share one name. The field is really the base URL getService works from, and the name should say so.

I'm renaming the field and setter to baseUrl and setBaseUrl in every implementation and keeping behaviour identical, rather than reworking how services get their address. The StatusUpdater interface and its siblings must change their setter too, and every caller of setToken needs a look and an update. The compiler should flag any I miss. A test should confirm that the value given to setBaseUrl reaches getService unchanged and that requestToken still goes to updateCardStatus.